When a customer ID barcode is scanned, the callback starts its work through the project's own coroutine-scope singleton and a separate, oddly named coroutine body class. Other launch sites are moving off that singleton onto the standard app-wide coroutine scope. The scan path should do the same and call the requester's barcode mapping directly, so the flags it runs with are plain at the call site.

Right now onScanSuccess takes CoroutineScopes.INSTANCE, touches ExecutorHolder2.INSTANCE, and launches on ExecutorHolder2.primaryExecutor with an instance of CustomerIDScanRequester$scannerCallback$1$success$1. That instance gets the barcode, false, the requester, the callback and null. The class name is unclear, and the work it does is hidden behind it. CustomerQueueAdapter and ConsoleNavController are dropping the same singleton for kotlinx GlobalScope, so this callback should follow them.

I'll keep CoroutineBuilders.launch, the executor, the null slot and the trailing 2, and change only the scope and the body. The body becomes a Function2 lambda that passes the continuation to requester.mapIDBarcodeString(barcode, true, true, false). That means mapIDBarcodeString in CustomerIDScanRequester has to stop being private. It also means the flags must be right: isQueryBase and intentResultNotNull true, isManual false. I can't take that from the single false the old class gets, so it needs a look against what the old body did. A test should scan a barcode and check that the mapping runs once, off the calling thread, with exactly those flags.